BaseFragment is hard to read and maintain because it uses opaque names: its disposable container, its clear call and the fragment lifecycle overrides all have single-letter or unclear names. Rename them to the standard framework and RxJava names so teardown order is clear, without changing behavior.

Right now BaseFragment holds a container built as a_2(0) and overrides O() and P(). From the comments, O() releases subscriptions before the superclass teardown runs, and P() calls clearViews() after super.P(). Those names say nothing about which lifecycle callbacks they are. This matches the other base classes being cleaned up at the same time: BaseDisposableActivity and DisposableViewModel now use CompositeDisposable with clear() and add(). I map O() to onDestroy(), P() to onDestroyView(), a_2(0) to CompositeDisposable() and c() to clear(). I keep the call order exactly as it is: clear before super in onDestroy, and super before clearViews in onDestroyView.

I use clear() and not dispose() so the container can still be reused, which keeps the current behavior. The KDoc on clearViews has to name the new method. Subclasses that override O or P, or that call disposables.c() or b(), probably need the same renames, so I'll search for them. A test should check that destroying the fragment disposes any added subscription, and that destroying the view empties viewCache.